When a picture upload fails during publishing, for example because the token request fails or the upload returns no key, the "已上传x/y" loading dialog stays open forever and the user is stuck. A failed upload should close the dialog and publish nothing.

In MediaViewModel, each file goes through doUpload inside Observable.create, and the emitter only ever sees onNext/onComplete from the success callback. QiNiuFileUploader swallows every failure. A missing token, a failed token request, a null response or an error or missing key are at most toasted or printed, and cb never runs. The inner observable therefore never completes. The toList/doSaveAction step never fires, and the subscribe has no error handler, so nothing dismisses the dialog.

I want a failure path carried all the way down. I'll give quickStart, start, getQiniuToken and uploadImage an optional onError that runs on every branch where no URL comes back. It defaults to null so other callers are unaffected. doUpload passes it through. In the media flow the callback calls tryOnError, rather than onError, because the emitter may already be terminated. The subscribe gains an error consumer that calls dismissLoadingDialog. PublishSettingViewModel's cover, rich-text image and video uploads need the same treatment. A test should upload an empty picture, then check that the failure toast appears, the dialog goes away, and no new post is saved.